In the entity-lookup helpers, one method declares a result variable and a running-closest distance that it never uses. The other names its result variable `Return`, which reads like a keyword. Tidy both so the code is easier to read, with no change in behaviour.

The first method near the top traces toward an entity after clipping parDistance against the nearest solid wall. It declares `T Return = null` and `double closest = parDistance` and then never reads or writes either one. After that it bails out with false if viewEntity is null. These two locals are just noise, so I drop them. The wall-clipped parDistance assignment and the null check stay exactly as they are.

In getClosestLivingEntity the result variable really is used. It starts null, gets set to targettedEntity whenever an intercepting entity's precheck is below closest, and is returned at the end. The name `Return` is capitalised like a type and looks almost like the keyword, so I rename it closestEntity at its declaration, its assignment and its return. The comparison, the wall-clipped starting value of closest, and the catch-all that returns null all stay untouched. No test should see any difference. If there are existing tests, they probably just need to keep passing.